The segment and packet parsers catch reader failures by comparing against a bare -3 and rethrow with a bare -48. Nothing in these files says what those numbers mean, so readers must rely on comments, and the values can drift from the project's shared error definitions. The error codes should be named, while keeping exactly the same codes and method-name messages.

In MenuSegment, extractFromRaw and makeRaw both catch BiNuException. If the code is -3 (the reader ran out of buffer), they rethrow a new BiNuException with -48 and a string naming the method. Any other code passes through unchanged. The same pattern is repeated in NativeScreenSegment, ExternalAppSegment, ScrollBar, ReplaceableSegment, ScrollArea and PUPTxtEntryFldPacket. Their comments ("buffer too small (-3)", "raise BiNuException code -48") are the only record of the meaning. I want these references to come from named constants in net.belralia.shared.ErrorCodes: ERROR_BUFFER_UNDERFLOW for -3 and ERROR_PUP_UNMARSHAL_FAILED for -48.

I could add private constants to SegmentBase. Putting them in a shared ErrorCodes class is better because the pup packet classes sit outside the segment hierarchy and need the same names. This is a pure rename. The constants must hold exactly -3 and -48, so I need to confirm their values in ErrorCodes. The message strings, the pass-through of other codes and the OutOfMemoryError handling all stay as they are. Each file gains an import, and other callers using the literals probably need the same treatment. A test should feed a truncated buffer to extractFromRaw and confirm the exception code is still -48 with the method name as its message.